Once a game starts, the mouse does nothing to the map. Every press, drag and release goes to the menus, so the player cannot scroll a map bigger than the screen and cannot click a province to see it. What is wanted is for a drag on an open part of the map to move it, and for a plain click to select the province under the cursor and open its panel. Clicking the sea should clear the selection. Presses that land on a menu should work exactly as they do now.

Right now AA_KeyManager passes touchDown and touchUp straight to Game.menuManager, and touchDragged goes to menuManager.mouseMoved. The map is never told about the pointer. The new MapCoordinates and MapBG types give me a map position that clamps itself and a getProvinceAt lookup in screen coordinates. So the input side only has to decide which presses belong to the map.

My plan is to let the menus claim a press first. If menuManager.touchDown returns true, nothing changes. Otherwise the press is treated as a map press, but only when menuManager.getMapVisible() is true, so menu-only screens keep their old behaviour. I keep a flag for a map press, plus the press point and the last point. While dragging, I shift the map by the difference since the last point and route through setNewPosX/setNewPosY so clamping stays in one place. On release I clear the flag. If the pointer has moved in total by no more than a small Manhattan distance, which I set at 6 pixels, I count it as a click and pass getProvinceAt to menuManager.clickMap. I could leave the drag alone and only compare press and release points, but then a tiny jitter would either move the map or swallow the click. The threshold avoids swallowing the click, though a tiny jitter still moves the map. A drag that ends back at its start also counts as a click, and that is acceptable. A miss returns -1, and clickMap probably has to handle that by closing the panel. That method, and getMapVisible, still need checking in the menu manager.

For the test, I start a new game, then press and release in the middle of a land province. It should set Game.iActiveProvince and make the province info panel visible with that ID. Then I click a sea point and check that the selection is -1 and the panel is hidden.